Calls that open the "SyriNex" shared preferences pass a bare 0 for the mode. Some sites carry a comment saying 0 means private mode, and others carry nothing. Readers have to know or look up what 0 means. The mode should be readable in place, and it should be written the same way everywhere the store is opened.

In manageCostAndTime, getSharedPreferences("SyriNex", 0) opens the store that holds destinyLatitude and destinyLongtitude. The comment above it has to explain that 0 is Context.MODE_PRIVATE. That part of the comment exists only because the literal explains nothing. Passing Activity.MODE_PRIVATE says the same thing in code. It is the same constant, inherited from Context, so behaviour stays identical. I keep the part of the comment about the 0, 0 fallback, because the getFloat defaults still carry that meaning.

I use Activity.MODE_PRIVATE and not Context.MODE_PRIVATE because this method gets an Activity as the parameter a. Either name resolves to the same value. The same cleanup belongs in MarkerProvider.setUpProvidersMarkers and in both places in Car2GoActivity, so every site reads the same. Other callers of getSharedPreferences probably still need a look. Since the value does not change, no new test is needed. Existing behaviour, like the 0, 0 fallback when nothing is saved, should just keep passing.